Every Robolectric test class that needs the stub ERP server writes the same boilerplate by hand: it starts the server in setUp, calls LoginTest.pointAt, and stops it in tearDown. This repetition is easy to get wrong, such as forgetting the stop. The server's lifecycle should be managed once and reused by every test class.

Today BillSettingsTest keeps a private ErpServer field. Its setUp calls ErpServer.start(0) and LoginTest.pointAt(server) before clearing the BillLoader cache, and its tearDown calls server.stop() before clearing that cache again and nulling BillUtils.cachedBundle. The same start, point and stop sequence appears in SessionTest, UpdateTest, RankingTest, DailyReportTest and others. I want a JUnit rule, StubServer, that owns that lifecycle, so each class declares one @Rule field instead.

A rule is better than a shared base class here. Several classes still have their own @Before and @After work, and a rule composes with those without inheritance. Ordering matters: rules wrap the @Before/@After methods, so the server is already up when setUp clears caches and is still up through tearDown. That keeps the current behaviour. The remaining cleanup stays in this class. If a test needs the server's port or handle, it will probably have to get it from the rule. Running the existing suites unchanged checks that the refactor preserves behaviour.